When I set my workout reminder to a time in the noon hour, such as 12:30, the notification settings screen shows it as "0:30pm" instead of "12:30pm". Midnight already reads correctly as 12 in the 12-hour display, but noon does not. The reminder time should read the way people expect, so the noon hour should show as 12 with "pm".

In the presenter's 12-hour branch, the code computes the display hour as 12 only when `hour == 0` and otherwise as `hour % 12`. That works for midnight and for 13 through 23, but hour 12 falls through to `12 % 12`, which gives 0. The am/pm suffix is already right, because `hour >= 12` yields "pm". So noon renders as "0:30pm". The only problem is which hours map to 12. The other branch, probably the 24-hour format, does not seem affected.

I could add a separate `hour == 12` case. It is simpler to test `hour % 12 == 0`, which covers both 0 and 12 in one condition and leaves every other hour unchanged. Midnight still gives 12 with "am", noon gives 12 with "pm", and 23 still gives 11. The existing comment about midnight remains true. I'll add a Robolectric test in the notification settings activity test. It signs up and logs in a fresh user, launches the activity, and taps `workoutReminderContainer`. It then grabs the latest `TimePickerDialog`, sets it to 12:30, presses the positive button, idles the main looper, and asserts that `settingsReminderWorkoutValue` reads "12:30pm". That pins down the noon case through the real UI path rather than just the formatting arithmetic.